The app is moving to a newer ButterKnife release, and in that release the `@Bind` field annotation is replaced by `@BindView`. MyPaperActivity and the other activities that bind views still use `@Bind`, so they stop compiling against the upgraded library. Those view bindings need to work again after the upgrade.

MyPaperActivity binds two fields with `@Bind`: the `my_paper_listview` ListView and the `my_paper_purchase_card` TextView. It also imports `butterknife.ButterKnife` and `butterknife.OnClick`. Those two stay as they are, since only the field annotation is renamed. The fix is a straight rename of the import and both annotations to `BindView`, keeping the same resource IDs and fields.

I'm not keeping `@Bind` behind a compatibility shim. The library upgrade is the reason for this change, so every activity has to move together. PaperPackActivity, the Outline* activities, CollectActivity, ExamResultActivity, MyExamResultActivity, SettingsAboutActivity and others get the same edit. MyExamResultActivity also needs its `MainActivity` import pointed at the `ui.activity.main` package.

ButterKnife 8 also generates code through an annotation processor, so the build setup probably needs a look. Any `ButterKnife.unbind` calls probably need checking too. The check that matters is that the project compiles and each screen's views are non-null after `ButterKnife.bind`.